The wheel picker always draws its selected middle item in black, with the neighbouring items in grey. Some screens want the picked value to stand out in green so it reads as the active choice. I'd like a per-wheel option that turns the selected item green, while wheels that don't use it keep today's black-on-grey look.

In WheelView's drawing loop each visible row gets its colour from the offset d: black when d is 0 (the current item, with the label appended) and grey otherwise. There is no way for a caller to change that, and the colour is fixed inside onDraw, so a screen that wants emphasis has no hook. I'll add a boolean field next to cyclic with a setter in the same style as setCyclic. Unlike setCyclic, this setter has to call invalidate(), because the value only matters at draw time and a wheel that is already showing would otherwise keep the old colour until something else redraws it.

The colour choice becomes: grey for any row with d not equal to 0, and for the centre row green (rgb 0x2E, 0xA0, 0x4C) when the flag is set, black otherwise. Defaulting to false keeps every existing wheel unchanged. I'll also mention the option in the class comment. A test should check that the centre row is black by default and green after setGreen(true), that neighbours stay grey in both cases, and that turning it off returns to black.